The tween value accessor no longer compiles, because the colour type's alpha channel is now reached as `a` and no longer as `alpha`. Actor fade tweens must read and write alpha through the current name, or alpha tweening is broken.

ValueAccessor maps integer tween types to actor fields. Type 2 covers rotation, 8 covers scaleX and scaleY, 5 covers the r, g and b colour channels, and 4 covers alpha alone. Unknown types fall to the default branch, which asserts false and returns -1. The getter and the setter both touch actor.color.alpha for type 4. That field name no longer matches the colour class, which probably now names its channels r, g, b and a for consistency. So I only rename the field in both places to actor.color.a. The channel count stays 1 and the index stays 0, so the tweening contract does not change.

Other files that use the old alpha name probably need the same rename, so I should search the whole project for `.alpha` on colour objects. A test should check that type 4 returns exactly one value equal to color.a, and that setting through type 4 writes color.a without touching r, g or b.